The credit summary on an applicant's report shows counts and values wrongly when the server sends them as JSON numbers: a total of 3 trades appears as "3.0" and a balance of 1500 as "1500.0". The fields should show exactly what the server sent, whether it arrives as a number or a string. This should hold for every credit summary field and every trade row within it.

Each scalar field in CreditSummaryGvInfo, from totalTrades through inquiriesLastSixMonths, is declared Any? with a default of "". With that type, Gson keeps a JSON string as a String but turns a JSON number into a Double. So when the report bindings print the value, 3 becomes "3.0". The nested RevolvingTradesGV, InstallmentTradesGV, MortgageTradesGV and TotalsTradesGV classes have the same problem. I could strip a trailing ".0" in each binding, or change Gson's number policy. But the bindings already treat these values as text. If I type the fields as String?, Gson's string adapter takes the number's literal text, so 3 reads as "3" and 12.50 stays "12.50". That fixes the problem in the model, and no formatting code is needed.

A JSON null still gives null, and a missing key probably still keeps the "" default. The catch is that an object or array in one of these fields would now fail the parse instead of becoming a map or a list. I need to confirm the API never sends that. The trade classes change the same way, and their doc comments need updating. Any caller that casts these fields, or calls toString() on them, still needs a look. A test should parse a number, a numeric string, a null and a missing key for one field, and check the results are "3", "3", null and "".